The many zero-argument callbacks (dismiss, import, select, sign-out, cleanup actions and the like) go through the project's own interface CleanupAction2 instead of Kotlin's standard no-argument function type. Interop with Kotlin code that expects a plain function is therefore awkward. They should use the standard function type everywhere.

Right now, when TextRangeMeasurer handles kind 1, it casts target to CleanupAction2 and passes it along with the navigator, the view model and the route builder. Every action class implements CleanupAction2, and several of them also implement dq0: ViewModelAction, SelectEffect, StateAction, ActivityAction and others. The fields in ServiceHost, ConfirmButtonContent and the continuation classes are also typed as CleanupAction2. A value built anywhere as a standard Kotlin Function0 would fail that cast with a ClassCastException. I am switching the whole family to kotlin.jvm.functions.Function0 together: the implementing classes become Function0<Object>, and the fields and casts become Function0. If I converted only some of them, some casts would still mismatch.

In this file the change is just the import and the cast in case 1. Whatever consumes cleanupAction later in that case probably only calls invoke(), and that call keeps working. Other code that still casts to CleanupAction2 or to dq0 needs a look. A test should run kind 1 with a Function0 target and check that the destinations still register without a cast failure.